Saving a train class currently submits a form with a school description, a role description and two satisfaction scores. What is needed is a class sign-in instead. It should carry the course id, the scanned code result, the sign-in address and the location coordinates. Both the regular and the face-to-face train actions must support it.

In TrainActionImpl, saveTrainClass takes a trainclassid, schooldesc, roleDesc and two satisfaction doubles, satisbefore and satisonline. It logs and returns early when the listener is null. Otherwise it forwards those values with the token to mTrainApi.saveTrainClass. The feature now needs to submit a course sign-in rather than a satisfaction form. So the parameters become courseId, scanResult, signAddress, signX and signY. I am keeping the same method name and the same arity with the same types (int, two strings, two doubles). I could add a separate sign-in method, but that would leave a dead save path. ITrainAction and FTFITrainAction also deliberately share this signature.

Both interfaces, FTFTrainActionImpl and their doc comments have to change together. The mTrainApi method probably also needs its parameter names and request fields updated, and its callers need a look. The null-listener early return stays as it is. The coordinates still pass through with no range check. A test should check that courseId, scanResult, signAddress, signX and signY reach the API in that order, and that nothing is sent when the listener is null.